The discover filters need the list of Behance creative fields, but the filters web service has no way to fetch it. Separately, the camera, lens and tag searches only take a non-null query, so callers can't ask for the unfiltered default list when the user hasn't typed anything. Both are needed so the filter screens can show their initial lists and creative-field choices.

Today FiltersWebService declares searchCameraMakesAndModels, searchCameraLenses and searchTags with a non-null String for the search or q query parameter. A caller that has no text yet has to invent a value, such as an empty string, which probably still gets sent as a query parameter. Making those parameters nullable lets Retrofit drop the parameter entirely when it is null, which is the natural way to request the default list. Existing callers that pass a String still compile. The interface also lacks any endpoint for creative fields, and DiscoverFiltersRepository now wants to expose getCreativeFields.

I'll add a GET on "fields" returning CreativeFieldsResponse. I'm making it a plain Call rather than a suspend function because that matches getCountries and the other location endpoints beside it, and the repository hands the Call straight through. Callers can then enqueue it with a Callback, the way the search fragment already does for countries. The repository gains a GraphQL variant too, but that lives outside this interface. A test should check that a null search leaves the search and q parameters out of the request, and that getCreativeFields hits the fields path and parses the response.